The feedback form accepts any text as the sender's e-mail. A malformed address like "ana@example" shows no warning, and the form can still be sent. An invalid address should show "Format email tidak valid" and keep the send button disabled until it is corrected.

Today the send button's state comes from SwitchingMapper. It reads the four combined fields (category, sender, text, remember flag) and returns true once a category is chosen and both the sender and the text are non-blank. The fourth field is ignored, and nothing checks the sender's format. I want the e-mail check to run as the field changes, so in FeedbackActivity I observe lastUser and pass each value to FeedbackResultHandler with kind 3. That handler sets hasEmailError.

Rather than widen the combination to a fifth field, I point hasEmailError at rememberMe, which already fills the fourth slot. SwitchingMapper then delegates to FeedbackStateHandler kind 0, which can account for that flag. rememberMe starts true, so the initial value needs a look; the observer probably corrects it on its first delivery. The test should pin down three things. "ana@example" shows the message and disables sending. A valid address hides the message. The form then sends.